The workout video playlist actions, such as the one that updates the playlist, still rely on Kotlin's internal lambda base class, zero-argument function interface and Unit singleton. We want them on the project's own lambda base, callback interface and unit value, so the package uses one consistent callback abstraction and stops depending on Kotlin runtime internals.

UpdatePlaylistAction extends kotlin.jvm.internal.Lambda, implements Function0, and its invoke ends by returning Unit.INSTANCE after it may call WorkoutVideoPlayerFragment.resumePlayback. Its siblings in app.video.playlist follow the same pattern: PlayAction, StopPlayerAction, the progress actions and StartPlayerAction. I want the whole group moved together so the package stays consistent. For this class that means extending runtime.LambdaBase, implementing functions.Callback2, and returning base.UnitValue.INSTANCE. The playback logic in the body stays as it is, because this is a swap of supertypes and of the return value.

I am doing this with direct substitution rather than wrappers or adapters, since the project already has in-house equivalents. The one-argument listener maps to ValueCallback instead. One edge case is RunWhenReadyAction and StartRestAnimationAction: they keep an action field typed as Function0 that they invoke, so kotlin.jvm.functions.Function0 stays imported there. Any caller that stores or passes these actions as Function0, or compares the result against Unit, still needs a look and probably an update. A test should confirm that invoke returns UnitValue.INSTANCE and that playback still resumes when expected.